Once an expense is submitted, the test for it checks only that the files and payload reach the server. It never checks that a fresh login stops listing that expense as new. A regression that re-offers an already-sent expense would pass unnoticed.

Right now the submit test in SubmitTest asserts two things. It checks the process-doc files written under expenseDir("alice") for transaction 9001. It also checks that ExpenseServer.sent holds the ProjectDTO with ExpDesc "Client visit". Nothing checks what the server's manifest reports afterwards. What matters to a user is that the sent expense leaves the "New Expenses" listing, so the test should pin that. I'll add an assertion that logs in again as alice and reads the "New Expenses" count through the existing count and login helpers. The expected value is "2", presumably one fewer than the fixture's starting count, though that still needs checking against the fixture. A fresh login reflects the server's state, not cached UI, which is why I prefer it to inspecting the current screen.

The TransactionDistributionDTO import in this test is unused, so I'm dropping it while I'm here.